The teacher login presenter is very hard to read and maintain. It refers to its framework, RxJava, popup and permission dependencies through short, meaningless names such as a_2, d_2, h_2, c_2 and f_2. It also calls methods like j().d(), h().z() and .n() without saying what they do. Nobody can tell at a glance which scheduler a call runs on or what a login does to the activity stack. I want the presenter written against the libraries' real, descriptive types and methods. Login, logout and permission behaviour must stay exactly the same. The sibling presenters need the same treatment.

Right now TeacherLoginPresener builds itself from an a_2 component. It gets its repository with appComponent.j().d(TeacherRepository.class), and it reads the application and error handler through a() and e(). The permission dialog is opened with new c.g.b.c_2.a_2(h.a.a.f.d_2.h().k()).n(...). It takes a c_2 confirm callback and a c.g.b.h.a_2 cancel callback. checkPublishPermission takes a c.j.a.d_2 and goes through h_2.f with an h_2.b_2 callback. The logout and login chains use b_2.c() and e.a.s0.d.a_2.c() as schedulers, and msg.f() for the view. They persist state through h.a.a.g.c_2.m/n and manage activities with d_2.h().z/m/n. The code works, but every line needs a lookup to understand.

The cause is only naming. These identifiers give no hint of what they resolve to. The surrounding code does make their meaning clear, so I can express each one with its real library name.

- The component is the MVP framework's AppComponent. Its calls become repositoryManager().createRepository(...), application() and rxErrorHandler().
- d_2.h() is AppManager.getAppManager(). Its methods become getTopActivity(), startActivity(), killActivity() and killAll().
- The dialog is an XPopup Builder using asConfirm, with OnConfirmListener and OnCancelListener.
- The permission helper is PermissionUtil.requestPermission with its RequestPermission callback, and its parameter type is RxPermissions.
- The preference writes are DataHelper.setIntergerSF and setStringSF, keeping the library's own spelling.
- The Message view is an IView obtained through getTarget().
- The schedulers are Schedulers.io() for the upstream and AndroidSchedulers.mainThread() for the doOnSubscribe and observe side.

I am deliberately not adding a wrapper layer or aliases on top of the cryptic names. That would keep two vocabularies alive. Calling the library APIs directly is what anyone reading the code would search for. I also keep the chain structure exactly as it is, including the second subscribeOn placed after doOnSubscribe. Reordering or "fixing" the RxJava chain is out of scope, and any behaviour change would hide inside a rename. In a few spots I use fully qualified names, such as the XPopup Builder, AndroidSchedulers and DataHelper. That keeps the import block small and matches what I am doing in StartPresenter, Teacher1Presener and CoursePresenter. Those presenters have the same pattern and need the same conversion, so the project uses one consistent set of names.

The subtle risk is mapping a method to the wrong counterpart. Each mapping must keep its behaviour:

- n() on the manager must mean kill-all.
- m(cls) must mean kill that one activity.
- On the preference helper, m must be the integer write and n the string write.
- b_2.c() must be the io scheduler.
- e.a.s0.d.a_2.c() must be the main thread.

A swap there would compile and still break logout or the stored session id. The confirm callback still opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The cancel callback stays empty. The trailing false argument to asConfirm is kept. The rest of checkPublishPermission's callback still needs a look to make sure the failure branches point at showPermissionsDialog as before.

Elsewhere, every caller that passes an RxPermissions or an AppComponent into these presenters must agree with the new parameter types. It is probably worth searching the project for any remaining references to the old short names so that nothing half-converted is left behind.

A test should pin down the following.

- Successful teacher login stores userTeacherStudent as 1 and saves the jsessionid from the response. It then starts TeacherUserInfoActivity and closes TeacherLoginActivity and LoginActivity.
- Successful logout stores 0, kills all activities and starts LoginActivity.
- A non-zero retcode goes to serviceException.
- The phone validation still shows "请输入正确的手机号".
- Permission success in checkPublishPermission opens TeacherLiveActivity.